The ListView subclass that supports horizontal dragging decides in two places whether a touch move has become a horizontal drag: once when intercepting touch events and again in its own touch handling. Each place carries its own copy of the slop-and-direction test and the code that records the drag start. These copies can drift apart, so intercepted and directly handled touches might one day disagree about when a drag begins. I want the rule kept in one place, with no change to how dragging behaves today.

Right now onInterceptTouchEvent handles ACTION_MOVE when horizontalDrag is false. It measures dx as the absolute distance from downX, and if dx is larger than touchSlop and larger than the absolute vertical distance from downY, it sets horizontalDrag, records lastX and returns true. onTouchEvent repeats the same test for an ACTION_MOVE when no drag is active. It sets the same state and also sends a synthesized ACTION_CANCEL to super.onTouchEvent, so the list stops its own scroll or press handling before returning true.

I'll move the test and the state updates into one private helper that returns whether a drag has started. Both call sites can then read as "not already dragging and the helper says start." I'm keeping the cancel dispatch in onTouchEvent rather than in the helper. It only belongs on that path, because from the intercept path the framework cancels the children itself. Putting the cancel in the helper would send an extra cancel to super from onInterceptTouchEvent. Because the helper is called only when horizontalDrag is false, nothing changes if it sets the flag again. Java's short-circuit && keeps the helper from running on non-move actions in onTouchEvent.

The comparisons stay strict, so a move exactly equal to touchSlop, or one where the horizontal and vertical distances are equal, still does not start a drag. A test should pin that boundary down. It should also check that a wide horizontal move starts a drag through both paths, that lastX ends up at the triggering event's X, and that only the onTouchEvent path sends the cancel to the list.